The doctor list screen is hard to read and maintain because several names say nothing about what they hold. The public accessors for the screen's label field are named after a meaningless placeholder, and so is their parameter. The counter for the current result page and the header row inflated for the project popup also have cryptic names. Comments that explain paging have to mention that cryptic counter name too. I want these named for what they are, so the paging and label handling reads plainly. Behaviour must stay exactly the same, including the request parameters sent to the server.

Right now the activity keeps a `label` field, but its accessors are `getAaa` and `setAaa(String aaa)`. Nothing in those names connects them to the field they read and write. The one-based page counter is `indxt`. The header row inflated from `R.layout.itme` and added to `pojListView` is `vih`. None of these names has any meaning that I can work out. The comments near the counter already explain its job: the page of the name search, reset to 1 by a new search or a pick from the project popup, and set to `event.pag+1` when a reply comes in. The names should match that explanation.

I only rename, and leave the logic and structure alone. The counter becomes `pageIndex`, the header view becomes `headerView`, and the accessors become `getLabel` and `setLabel(String label)`. The setter keeps `this.label = label`, so the parameter shadowing the field does no harm. I could also tidy up other oddities nearby, such as `pojAdapter`, `PPPPAdapter`, or the layout ids `itme`, `ctm` and `mnb`. But the layout ids live in resource files, and renaming the adapter class reaches into other files. I keep this step to names whose scope is this class, plus the two public accessors. Other screens in the project are getting the same kind of cleanup for their own placeholder names, each on its own terms.

Every use of the counter has to move together. That covers the reset in the popup's item click, the reset in the search click when `nextPage` is false, and the `final int page = pageIndex` capture. It also covers the reset in `redata()`, the field declaration itself, `map.put("pageindex", pageIndex+ "")` in `getParams`, and the update in the event handler. The comments that name the counter need updating as well: the note about a reply changing it, the scroll listener's note, and the example that "pag 2 makes pageIndex 3". The request key stays the literal string "pageindex". That string is the server contract and must not change with the field name.

The accessors are public, so their rename is the one part that can reach outside the file. Before I finish, I need to search the project for callers of `getAaa` and `setAaa` and update them. Reflection or string-based lookups of those names would not show up as compile errors, so that search still needs a careful look. Inside the anonymous classes, the click listeners and the request's `getParams`, the counter is used as an outer field, so the rename goes through without any capture issues. The local `page` copy still takes the value at the moment of the request. That matters because a reply that arrives first may change the counter.

One edge case worth keeping in mind is the `headerView` name inside the popup block. The `onItemClick` callback there has its own parameter called `view`, and the inflated popup root is also `view`. The new name does not collide with either of them. I check that no other local in that scope is already called `headerView` or `pageIndex`.

A test should pin down that behaviour is unchanged. The first request sends pageindex 1 with pagesize 10 and the chosen surgerytype. An event carrying pag 2 makes the next request send pageindex 3. A popup pick or a fresh name search resets the next request to pageindex 1. `setLabel` followed by `getLabel` returns the same string. A clean build of the whole project confirms that no reference to the old names is left.